The test classes that drive the app's screens each carry their own copies of the same helpers: signing a user in and saving them as the app's user, tapping a dialog button by its text, finding a view in a dialog, and reading dialog texts. The copies differ slightly and drift apart. The my-page tests also start a background thread in setup that sits in a looper forever and piles up one per test. I want these helpers shared across the test classes, and each my-page test to stop its background thread when it finishes.

MyPageTest currently has four private helpers. A generic find walks a view tree for the first view of a given class. Two click overloads walk a dialog's decor view for a TextView whose text matches and perform a click on it. signIn adds a backend user, signs them in, sets checkStatus and saves a Gson round-trip of the user as UserInfo through UserUtil.saveUserInfo. ModemTest and VoipTest have their own dialogTexts, dialogView and click helpers and the same Gson save. This is the duplication I want to remove by moving the shared pieces into the Phone test helper, which already owns network state and the texts of a screen.

In Phone I add signIn(hosts, user), which signs the user in at the backend and saves them as the app's user, plus a convenience overload that takes only a phone number. I also add dialogTexts, click(Dialog, text) and a text-based find that skips views that are not VISIBLE. MyPageTest also looks up the ListView of an action sheet by type, so Phone needs a type-based find as well. Then I can drop MyPageTest's copies along with the Dialog, View, ViewGroup, UserInfo and Gson imports that only they used. Its local signIn becomes a thin wrapper: add the user, set checkStatus, and hand the user to Phone.signIn. The order changes slightly, since checkStatus is now set before the backend sign-in instead of after. That should not matter, but Phone.signIn discards whatever hosts.backend.signIn returns and keeps the object it was given. The old code used the return value, so I need to confirm the backend signs in that same user object.

The shared click behaves a little differently from the old one. It ignores hidden views, and it throws an AssertionError that lists the dialog's texts when the text is missing, and a plain one when nothing takes the tap. The old version only asserted that the dialog was non-null and that some click returned true. The ignored hidden views are the edge case to watch. A dialog that carries an invisible button with the same label as the visible one used to risk hitting the wrong view, and now cannot. A test that relied on clicking a hidden view would now fail loudly, which I consider correct.

The second problem is the thread in setUp. To clear any cached level, it runs UserUtil.exit on a fresh daemon thread. That call ends in Looper.loop(), so the thread never returns, and the current comment accepts that. Being a daemon keeps it from blocking JVM exit, but each test still leaves a live looper thread behind. I keep the thread in a field and add an @After tearDown. It goes through ShadowLooper.getAllLoopers(), quits the one whose getThread() is that thread, and joins it for up to 5000 ms. I match on the thread rather than quitting every looper so the main looper and others stay untouched.

Setup already waits up to 5 seconds for the thread to reach the loop. If it never gets there, no looper belongs to it yet, the quit finds nothing, and the join simply times out. That is acceptable for a teardown. I keep setDaemon(true) as a fallback for that case.

For verification, the existing MyPageTest cases should pass unchanged with the shared helpers: logout, leaving the modem, and picking from the card-photo sheets. ModemTest and VoipTest should keep finding their dialog texts and buttons through Phone. It is worth checking that after tearDown the clear thread is no longer alive, so the leak really is gone.